Several request classes use terse or misspelled local names such as `li`, `po`, `p`, `v`, `chrldren`, `k0` and `ob_tt`, which make the parsing and parameter-building code hard to read. Give these locals descriptive names so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

In `GiftListRequest` the parse loop builds `Gift` objects from the `data.list` array. Each gift carries `price`, `count` and the shared `total` as `totalCount`. The gifts collect into a list called `li`, which is handed to `onGetSuc`. The name says nothing about what the list holds, so I'll call it `gifts`. That touches only its declaration, the `add` call inside the loop and the `onGetSuc` argument. It is a local, so nothing outside the method is affected. The JSON handling and the `onGetfaild` branch stay as they are.

I'm doing the same in the sibling classes. `po` becomes `sourceType`, the `p`/`v` params builders become `params`, `chrldren` becomes `children`, `k0` becomes `firstKeyword`, and `ob_tt` becomes `alert`. In `sendPending` and `parseClassifyTree` the rename has to cover every read, or the code won't compile. I'm not renaming fields or callbacks such as `onGetfaild`, because overriding subclasses probably depend on them. No new test is needed; existing parsing tests should still pass, and a clean compile confirms no stale reference is left.